InProcessMasterNumberingService spells out the fully qualified name com.e1c.g5rt.numbering.local.LocalNumberingService in its class Javadoc and in its field declaration. This makes the class noisy and harder to read. It should refer to the type by its simple name, with behaviour unchanged.

Right now the class names LocalNumberingService by its full package path in three places: the {@link} in the class Javadoc, the declared type of the localNumbering field, and the constructor call that initialises it. The field declaration wraps onto a second line just to fit. I don't see anything in this file that clashes with the simple name. The other imports are MasterNumberingService, G5ApplicationId, Nullable and Component, so a normal import is enough. Before relying on that, I still need to confirm that nothing else in the package exposes a LocalNumberingService that could shadow it.

The plan is to add the import and switch all three uses to the simple name. The field then fits on one line. The Javadoc link keeps its "numbering" label and resolves through the import. This is purely a readability cleanup. It leaves semantics alone: each bean still builds its own LocalNumberingService when it is constructed. No new test is needed, and compiling plus running the existing tests is enough to confirm it.